The shared utility that order, production, lots, home and location screens call for date strings, the next order reference, the branch-id filter and location ordering is named as if it only formatted numbers. Its method names also disagree: several names that probably all mean "the user's branch ids joined for a filter" are spread across callers, and the date helper's name does not say which time zone it writes. Readers cannot tell what a call does or whether two calls are equivalent. Each helper should have one clear, honest name used consistently everywhere, with no change in behaviour.

In OrderDetailFragment today, the prepare, shipped and receipt date pickers store their value through NumberFormatter.formatDate. applyReference gets the next code from NumberFormatter.nextReference and writes it to both reference and code when it is non-empty. setupBranch builds its branch filter from NumberFormatter.getBranchFilter. Other screens reach the same filter through getBranchIds or getFormattedValue, and ProductionFragment calls fillLocations. None of this work is number formatting, so the class name misleads. Three names for what is probably one branch-id join make callers look different when they likely are not.

I plan to move these helpers into a utility with a neutral name and give each operation one name that says what it does. formatDate becomes formatUtc. nextReference becomes incrementNumericString. All three branch getters become one joinBranches. fillLocations becomes sortLocations. I considered keeping NumberFormatter as a deprecated layer that forwards to the new methods, but then the ambiguous names would stay callable. Renaming every call site directly is cleaner. Before I merge the branch getters into one, I still need to check that getBranchIds, getBranchFilter and getFormattedValue really return the same string. If any of them differ, a single name would quietly change the filter on that screen.

The UTC name is only a good name if the old formatDate already produced a UTC string. I need to look at its body, because the prepare, shipped and receipt dates are sent to the server in that format. The text shown to the user is still built with DateFormat and AppState.getDateFormat, so display does not change. For references, the unchanged doc comment says an empty result falls back to "1". The new increment helper must keep that fallback, and applyReference keeps its non-empty guard. HomeFragmentCloud adds the branch filter only when the joined value is non-empty. The other callers pass it along as-is, so the empty case must return exactly what it returns today.

Beyond this file, every import and call site has to move: the product activity, home, location popup, lots list and production screens. Comments that mention the old names need updating too, including the doc comment on onBillDateSelected. Tests should fix the UTC output for a known instant and check that a numeric reference increments correctly. They should cover the empty-string fallback and check the joined branch string when there are several branches, one branch and none. They should also confirm that sortLocations gives the same order as fillLocations did.